The popup builders used by our dialogs come from several differently named helpers: PopupUtil.builder, PopupHelper.newBuilder, PopupBuilders.create and PopupBuilderFactory.newBuilder. Dimension helpers are also inconsistent. Dialogs should all obtain their centered popup builder one uniform way, so the call sites read the same and are easier to maintain.

In NewerSignInDialog's show path, the builder comes from PopupUtil.builder(activity). The width is then pinned to DensityUtil.getScreenWidth(activity) through the unclearly named ම setter. Other dialogs reach the same kind of builder through PopupHelper, PopupBuilders or PopupBuilderFactory, and each has its own import. I plan to route every dialog through one top-level createCenterPopup(activity) and to leave each chain of setters exactly as it is. The name probably suits because these dialogs are presented centered, but I should confirm the new helper sets up the builder the same way the old ones did. That way each dialog keeps its look and dismiss behaviour.

This file only needs its import swapped and one call site changed. The other dialogs, including TargetWithdrawDialog, PartWithdrawDialog, DramaUnlockDialog, DramaCircleRedDialog and UserSignInBalanceDialog, change the same way. Some of them also move from DimenUtils.dp/dp2px to DimenUtil.toPixels, and those sizes must stay the same. A test should show the sign-in dialog with the same width and the same dismiss-then-replace behaviour when currentPopup is already showing.